The admin activity tests repeat the same setup again and again. Several tests open a member's edit page with a user id and wait until it shows his name. Two tests open the add page for Sales and fill in Wang Fang's name and number. Two tests go through the edit page's Permissions screen to read the login switch. Each copy is several lines of boilerplate that hide what the test is checking, and the copies can drift apart. The tests should read as their stories, with the same checks and behaviour as today.

Today each test that needs a member's edit page opens EditUserActivity through SettingActivityTest.open with an intent carrying "userId". It then waits until mEtName shows the expected name before touching anything. This pair of lines appears in the Wang Fang edit-and-remove test and in aMembersLoginTurnedOffStaysOff, aLoginTurnedOffOnTheAddPageStaysOff, theNumbersGivenOnTheAddPageAreKept and aShortNumberGivenOnTheEditPageIsKept. It is often there twice per test, once before the change and once to reopen the page and check the result. Two tests also start from AddUserActivity with deptId 12 and deptName "Sales", wait until mEtSequence reads "2", and type "Wang Fang" and "13800000009". Two tests end by enabling ButterKnifeTaps, clicking ll_permission, opening the PermissionSettingActivity that the edit page asked for, and reading switch_btn_loginable.

Nothing is broken. The problem is readability and drift. The wait on the name is important because the page loads the member asynchronously. A copy that forgets the wait would race, so keeping that wait in one place is worth it.

I'll add three private helpers at the bottom of the class. The first opens the edit page for a uid and returns it once it shows the given name. The second opens an edit page's Permissions and returns whether the login switch is on. The third returns the Sales add page with Wang Fang filled in. The switch helper returns a boolean rather than asserting. That way the caller's assertFalse still says what is expected, and the helper could serve a test that expects the switch on. It can be static because it only touches the activity passed in. The other two use the instance method intent, so they stay instance methods. The lambda in the edit helper captures the name parameter and the local activity, and both are effectively final.

I could fold more into the helpers, such as the submit click and waitFor isFinishing, or the first permission round trip in which the test sets the switch off. I'll leave those inline. They differ between tests: some change the name, some the short number, some go through the permission result. Keeping them visible keeps each test's story readable. Only the parts that are truly identical move.

One detail matters for the switch helper. It has to call ButterKnifeTaps.enable() itself before the click, as the inlined code did. A caller therefore doesn't need to remember to do it. Callers that enable taps earlier for their own clicks keep doing so. The helper also relies on getNextStartedActivityForResult returning the permission intent. That holds as long as nothing else has been started for a result on that freshly opened edit page since it opened.

No production code changes, so the tests must pin down exactly what they did before: the same names waited on, the same field values asserted, and the login switch still shown off on reopen. After the refactor all these tests should pass unchanged, both in isolation and together. That shows the helpers kept the waits and the tap enabling.